The Robolectric screen tests all poll for server answers through one top-level helper in the shared test-support file, next to the `appOnDevice` setup. Each test class should instead read on its own, with the same wait behaviour, so the support file covers only device setup.

Today the support file defines `waitFor(what, condition)`, which it documents as waiting up to 20 s. It makes 400 attempts, idling the main looper, checking the condition and sleeping 50 ms, then throws an AssertionError saying "timed out waiting for …". Every test imports it, and it is the only reason that file imports Looper. I want each class to be self-contained, so I am moving the helper into each test class as a private function with the same loop, bounds and message. A shared base class would keep one copy, but it would tie the tests together again. I then drop the top-level function, its Looper import and every `vn.lordarel.cashiers.waitFor` import.

Call sites stay the same because the private function has the same name and signature. Each class now needs `Looper` and `shadowOf` imported, which still needs a look file by file. The other affected test files probably need the same treatment. A successful compile plus the existing tests passing unchanged is the check.